A BLE characteristic write can hang and never report back. If the payload is empty, nothing is queued, so nothing is sent and no result comes. If the GATT layer refuses a chunk write, the request waits forever for a callback that never arrives. Both cases should finish promptly, with a success or an error the caller can act on.

Right now the request splits `params.data` into chunks of `mtu - 3` bytes with `splitBytes` and calls `writeNextChunk`. That sends one chunk, and each later chunk goes out only after the previous write succeeds. With empty data, `splitBytes` probably returns an empty queue. Then the poll returns null, the method logs and returns, and nothing is ever dispatched. Separately, the boolean from `callback2.writeCharacteristic` is ignored. When the stack rejects the write (busy, or a missing characteristic), no write callback fires and the request stalls.

For the empty case, I seed the queue with the original data, so a single zero-length write goes through and completes through the normal callback path. I choose this over failing early because an empty write is a valid operation. For a refused write, I call `dispatchResult` with a `SystemException` and return, the same way the catch block handles errors. I still need to check that `dispatchResult` guards against being called twice. Tests should cover an empty payload completing with one write, and a false return producing an error result instead of a hang.